On the acceleration package purchase screen, if a payment or order request fails with an exception, the error toast appears but the waiting indicator keeps spinning, so the screen looks stuck. Work launched for these requests also keeps running after the activity is destroyed and can touch a dead UI. The spinner should always clear on failure, and pending work should stop when the screen goes away.

The activity implements CoroutineScope and launches three request flows. Each wraps its call in a try/catch. The error-response branches handle the UI through showErrorMessage, and probably hide the waiting indicator there. The catch blocks, though, only show the pay_status_other_error_title toast and never call showWaiting(false), so any thrown exception (network failure, parse error) leaves the spinner up. The fix is to call showWaiting(false) at the start of each of the three catch blocks, right before the toast. A finally block would be more general, but the happy paths may hand off to payment flows that manage the indicator themselves. Adding it only where it is clearly missing avoids hiding it too early on those paths.

The second issue is lifetime. The mainScope these launches run in is never cancelled, so a slow response can arrive after onDestroy and call into the destroyed activity. I'll cancel mainScope in onDestroy, which needs the kotlinx.coroutines.cancel import, and leave the existing orderNo timer cleanup as is. A test should force an exception in each request and check that the indicator is hidden. It should also destroy the activity mid-request and check that no UI callback runs afterward.